The ticket and payment tests each spell out the same six steps whenever a flow goes through the confirmation screen: tap the button, take the started intent, leave the current activity, open the confirmation, press its confirm button, and hand the result back. This block appears several times in the ticket list tests and in the SARE payment tests, with small differences in what each one asserts about the intent. I want the tests to say "confirm from this screen with this button" in one step. They should still be able to check which screen was opened and what extras it received.

Today every test that passes through a confirmation screen does the whole round trip inline. It clicks a button on the source activity, such as `activity_detalle_ticket_parar_bt` or `pagar_bt`. It takes the intent from `App.nextStarted()` and calls `App.leave` on the source. It opens the confirmation with `App.open`, clicks `R.id.btnConfirmar` there, and calls `App.back` with `RESULT_OK` and the shadow's result intent. In this test class that sequence appears three times, and the SARE payment tests have two more copies. The only real differences between the copies are what gets asserted on the confirmation intent: its target class in some places, its `importe` extra in another, nothing at all in the plain payment case.

The duplication comes from `App` having primitives for each step but nothing that composes them for this common case. I'll add a static helper on `App` that takes the source activity and the button id. It runs the same sequence in the same order and returns the confirmation intent. Returning the intent is the key choice. It lets every caller keep its own assertion. I could have had the helper assert the target class itself, but the callers check different things: some expect `VistaConfirmarPagoStop`, some `VistaConfirmarPago`, one only checks the amount. A class parameter would not cover the amount check and would be awkward where nothing is checked. Returning the intent keeps the helper general.

Order matters. The intent has to be taken right after the click and before `leave`, as the inline code does now. Otherwise a later `nextStarted()` would pick up the wrong intent. The result passed back must still be `RESULT_OK` with the confirmation's result intent, so that the source screen carries on as before and starts the next activity. That is why the callers still call `App.nextStarted()` afterwards to get the reopened detail or the paid ticket. The confirm button id `R.id.btnConfirmar` is assumed the same on both confirmation screens, which the existing inline copies already rely on.

Beyond adding the helper to `App`, I'll replace each inline block in this class and in the payment tests. Where `android.app.Activity` is no longer used, its import goes. In this class the `Activity` import becomes unused. `shadowOf` is probably still used elsewhere here, so it stays. The payment test's imports probably need a look too.

No new test is needed for the helper. The existing flows exercise it. They should keep pinning down the same facts: which confirmation class opens, the `importe` shown when stopping a ticket with insurance (0.5 + 0.1), and that confirming leads on to the next screen with the expected ticket.